The login base activity still uses opaque names. Its lazy providers are named after another class with numeric suffixes. Its helper call is named `a`, and its cache-clearing call is `clear2`. Together with neighbouring fragments, it is moving to the clearer storage, navigation and screen-helper API used across the golf and account modules. This activity needs the same treatment so it compiles against that API and reads plainly. Behaviour must not change: the terms-acceptance deep link and the cache clearing on every view update should work as they do today.

Today `BaseLoginActivity` builds its three lazy managers with providers named `LoginActivity$modalManager$2` and similar. It overrides `configureDefaultEventCommands`, which calls `GolfScreenHelper.a(this)`. It then registers an `OpenDeepLinkCommand` for `AcceptTermAndConditionEvent`, passing four collaborators whose names say nothing. `updateView` calls `getCacheStorage().clear2()`. The other fragments are already switching to names such as `getCacheStorage`, `getSessionStorage` and `close`. This class has to follow `GolfActivity`'s renamed hook, so the override becomes `initialize` and the helper becomes `setupDefaultCommands`. I still need to confirm that `GolfActivity` declares `initialize` and that the storage type offers `clear()`, probably with the same behaviour as `clear2`.

I will give the providers descriptive names: `ModalManagerProvider`, `SessionKvsManagerProvider` and `InstallationKvsManagerProvider`. I will also name the four command collaborators `StartActivityCommand`, `ClearSessionCommand`, `ClearNavigationCommand` and `RemoveScreenFromStackCommand`. I am not touching the laziness, so each manager is still built on first access and reused.

The subtle part is argument order. The old call passed the suffixed pieces as $1, $4, $2, $3, not in numeric order. Renaming them must keep each collaborator in exactly the slot it had, otherwise the deep link would clear the session where it should clear navigation. The first still gets the application, and the other three get the activity.

A test should pin down several things. After initialization, the view model's decorator for `AcceptTermAndConditionEvent` should be an `OpenDeepLinkCommand` with those collaborators in that order. `updateView` should empty the cache storage. Each lazy manager should return the same instance on repeated access.